The method in AcVideoDetail that builds a video's info text is hard to follow. It uses locals called `str` and `k`, which say nothing about what they hold. The same kind of meaningless names (`b`, `strinfo`, `rs`, `arg0`, `arg1`) appear in the media and music list screens. I want these renamed to describe what they hold so the code reads clearly. The displayed text must stay exactly the same.

In AcVideoDetail, the method fills a Calendar from the file's date and joins year, one-based month, day, hour, minute and second into `str`. None of these fields is zero-padded. It then sets `k` to the index of Config.UserVideoDir within the file path. The directory line is the part of the path after that directory, and the substring start works out to `k` plus the directory's length. The existing comments already describe both values, but a reader has to trace each name back to learn what it means. I'm renaming `str` to `dateTime` and `k` to `dirStart`, and updating the comment that mentions `k` so it still matches the code.

I'm not simplifying the substring arithmetic, because this is meant to be a rename only. That also means the behaviour when the directory is missing from the path (indexOf returning -1) stays exactly as it is today. The same cleanup applies elsewhere. In AcMediaList, `b`, `strinfo`, `str` and `rs` become `created`, `path`, `segments` and `folderAndName`. In AcMusicList, the onItemLongClick parameters `arg0` and `arg1` become `parent` and `row`. A test only needs to confirm that the info text, the keyword search and the long-click handling behave as before.